The shared string-join helper has a meaningless class name, a_2, and meaningless method names, b and c. Call sites such as the reply text in ReplayHolder cannot be understood without opening the helper. It should get descriptive names so readers see at a glance that it concatenates strings.

The helper in androidx.concurrent.futures is a final class with a private constructor and two static methods. The two-argument b and the four-argument c each return their parts concatenated in order. ReplayHolder calls c to build the reply line from the prefix, the username, " : " and the comment. The colour span that follows depends on that exact order, with the prefix directly followed by the username. Nothing about the behaviour is wrong. The names simply hide what the code does.

I'm renaming the class to StringJoins and both methods to a single overloaded concat. Overloading is enough because the two methods differ in arity. I'm keeping the package rather than moving the class, so imports stay small. Every caller has to change: ReplayHolder's import and call, VideoTouchListener, MarketMenuClickListener and the two actions in H5ChartFragment. The output must stay byte-for-byte identical, so a test should check that concat returns its parts in order, including when the prefix or username is empty.